The training module learning screen gives the user no feedback when a server error response cannot be parsed. The exception is only printed, so the user sees nothing. The screen should show a clear warning in that case. It should also release its local database when it is destroyed, so the instance is not left open.

In the error branch of the response handling, the code tries to parse the error body and shows the parsed message with AlertDialogs.showWarningDialog. If that parsing throws a JSONException or IOException, the catch block only calls printStackTrace, and the user gets no dialog at all. I'll add a fallback call to the existing showWarningDialog with a generic "Server Error" string, so the user still gets feedback. The call reuses the same helper and activity context as the existing call in the try block. I still need to check that a String overload of that method exists.

The activity holds a `realm` field, but the lifecycle code I'm touching never closes it. I'll override onDestroy to close realm when it is non-null and not already closed, and then call super. The guard covers the cases where opening it failed or it was closed earlier. A test should feed a malformed error body and confirm the generic dialog appears, and confirm realm is closed after the activity is destroyed.